The bike tour list screen has no sponsor banner. It should show one that alternates every few seconds between the two banner images the app has already saved, and tapping it should open the sponsor's link.

Tapping a tour also sometimes opens the wrong tour or crashes. The tour ID is read from the row text up to the first comma, so it fails whenever that comma comes before the ID.

The ride download also deletes the old map scan through a hard-coded path to the app's data folder. That path is fragile and should be replaced by the app's own files location.

In onCreate the list is built, and the click handler turns the SimpleAdapter row into its map's toString form. It takes the text after "ID=" up to item.indexOf(","). That comma search starts at the beginning of the string, so if another entry comes first in the map, end falls before start. The substring then throws. I'll search for the comma from start. One case still needs a look: if ID is the last entry, there is no comma after it and indexOf returns -1.

For the banner I'll look up the ImageView in bike_tour_list. It starts on the offline image, with commOffIsOn set to true. A Runnable flips the flag, decodes the other image and reposts itself on mTimeHandler after 3000 ms. Both images are decoded from getFileStreamPath, so they come from the same folder openFileOutput writes to. A click opens the "commUrl" intent extra with ACTION_VIEW. Creating the runnable does not start it. I still need to check that mUpdateTimeTask is posted when the screen shows and removed when it leaves, or the handler keeps swapping images in the background. If a banner file is missing, decodeFile returns null and the view just shows nothing. If the extra is absent, Uri.parse gets null, so the caller that starts this activity must supply it.

The mapScan.jpg deletion in getRide currently builds a "/data/data/" path from R.string.package_name. I'll use getFileStreamPath("mapScan.jpg") instead and make the same change in MapScan's decode, so both agree with where the file is written.

A test should cover three things. A row whose map puts another key before ID must still yield the right bikeID. The banner must start on the offline image and alternate on each tick. The old map scan must be removed before a new ride loads.